The home screen reads planned outages, unplanned outages and the property bill list from HomeState, but the state class has none of them, so the screen cannot be built. The state needs to offer these lists so the screen can render its outage cards and property section, empty until data exists.

HomeState today holds final lists such as expiringCards and expiredCards and a prospectOnly flag, all set through its constructors. The home screen code in OnboardingScreenKt reads outage and property fields from the state that the class does not declare. The project has no source of outage data, so nothing can fill the outage lists. The property bill list also has no value until a load supplies one.

I will add three public, non-final fields: plannedOutages and unplannedOutages as lists of CustomerEvent, and properties as a list of PropertyBill. Each starts as Kotlin's EmptyList. That way the screen always gets an empty list, never null, and I do not have to widen every constructor. Making them mutable lets a load set properties later. I will keep them out of equals/hashCode so state comparisons behave as they do now, and I will record that in a comment. A test should check that a fresh HomeState has empty outage and property lists, and that two states differing only in these fields are still equal. I still need to look at whether the code that builds the state after a load, probably HomeStateUpdate, should fill properties.